The view models used by MainActivity, such as InboxViewModel and FirebaseViewModel, are being reworked so that list data and tokens are reached through explicit getter and setter functions, while the Firebase repositories become plain properties. Until every caller matches these new shapes the app will not build. MainActivity and the other screens need updating so that login, inbox loading and anonymous sign-in behave exactly as before.

Right now MainActivity reads inboxViewModel.itemList, assigns inboxViewModel.token directly, and calls firebaseViewModel.getFirebaseInstanceIdRepo() and getFirebaseAuthRepo(). That only works while the view models expose Java-style accessors that Kotlin can treat as properties. In the reworked view models, itemList and token are probably private backing state behind getItemList() and setToken(). The repositories are probably now Kotlin vals, so the old get-calls won't resolve. I'll change each call site to the new form: getItemList().observe, setToken(firebaseToken) before loadBrandList(), and firebaseInstanceIdRepo / firebaseAuthRepo as properties. Adding compatibility getters inside the view models would also work, but it would leave two ways to reach the same state, so I'd rather move the callers.

The same edit is needed in TodayFragment, SettingsV2Fragment and SplashActivity, and the new portfolio card screen should use getPlanList() and setToken() from the start. The order must stay the same: the token has to be set before loadBrandList() runs, or the request goes out with a stale token. Beyond a clean compile, a test should confirm that the item list observer still receives data, and that anonymous sign-in still completes through firebaseAuthRepo.